The text-column code in the driver and its tests use the bare numbers 1 and 12 for the CHAR and VARCHAR column types. The padding checks in SolidTC compare against 1. The column-property comment explains that 1 means CHAR and 12 means VARCHAR. The test and example helpers pass 12 and 1 wherever they need a column type. A reader has to know the java.sql.Types values by heart to follow any of this, and a typo would go unnoticed. The codes should be written as the standard JDBC type names instead, with no change in behaviour.

Right now SolidTC decides whether to pad a value with spaces by checking two things: s_connection.useCharPadding, and whether s_colsqltype_ equals 1. It does this in two places, getPaddedColumnData and getPaddedColumnString. The comment above the first one says padding applies when "the column's SQL type is 1", which tells a reader nothing. SolidColProp keeps the type in s_ci_sqltype, with a note that 1 is CHAR and 12 is VARCHAR "as in java.sql.Types". So the numbers already are the JDBC codes. They just aren't written that way.

The fix is to use java.sql.Types.CHAR and java.sql.Types.VARCHAR wherever those literals stand for a column type. I could add private constants of my own in SolidTC or SolidColProp. That would invent a second name for something the JDK already names, and readers would have to check that the two agree. Importing java.sql.Types keeps a single source of truth. It also matches the existing comment, which already points at that class. In SolidColProp I'll reword the field comment so it says the value is a java.sql.Types code, CHAR or VARCHAR, and drop the restated numbers. In SolidTC I'll rewrite the padding comment to say CHAR instead of "1".

Nothing about behaviour should move. Types.CHAR is 1 and Types.VARCHAR is 12, so every comparison and every constructor argument compiles to the same values as before. The padding rules stay as they are. The target width is still the declared length, capped by maxfieldsize when that is nonzero and smaller. Values that are already long enough are still returned unchanged. VARCHAR columns are still never padded.

The literals also show up outside the driver. Example builds its SolidColProp with (60, 12). In SolidTCTest, the column(String) helper, the handler(60, 12) calls and the column("ab", 5, 1) cases all pass raw numbers. I'll switch each of these to Types.VARCHAR or Types.CHAR and add the import in each file. The test is where this matters most. getStringPadsCharAndHonoursMaxFieldSize and bytesAndStreamsReadTheValue read much more clearly when the CHAR column and the VARCHAR column differ by name rather than by 1 versus 12. Other places in the project may still build SolidColProp or compare sqltype against bare numbers. That needs a search before I'm done.

For tests, the existing ones already cover the behaviour. A CHAR column of width 5 holding "ab" comes back as "ab" plus three spaces when useCharPadding is on. The same value in a VARCHAR column comes back unpadded. The ASCII stream of a CHAR column is padded the same way. With s_maxfieldsize set to 20, a long VARCHAR value is cut to 20 characters. Once they are written with the named constants, these assertions should pass unchanged. That is exactly what confirms this is a readability change only. The truncation, stream-length and read-error tests carry over the same way with Types.VARCHAR in their handler calls.